When streaming is not offered in a country, the glucose chart screen still hides its data on connection problems or a missing Bluetooth permission. That is because it checks a generic feature toggle, not the country's streaming setting. It should show data in that case unless there is a SAS error. The chart's x-axis range log should also be readable.

Today BaseGlucoseChartFragment forces showData to true only when FeatureToggle.isEnabled() is false and errorCondition is ErrorCondition.NONE. The real question is whether streaming applies in the current country, and that is App.countryConfig.isEnabled(AppSetting.Streaming). I'll swap the check for that one and keep the ErrorCondition.NONE guard. When streaming is off, connection status and Bluetooth permission then stop hiding data, and a SAS error still does. When streaming is on, the existing showData logic stays as it is. I'll reword the comment to say "streaming" rather than "feature toggle". I probably need to look for other FeatureToggle callers that mean streaming.

The log of the chart's x-axis reads the line data's raw fields d and c. It is unclear what they are. I'll use getXMin() and getXMax() instead, which state the intent. A test should check that with streaming disabled and no error condition, showData is true even with a bad connection or no Bluetooth permission. It should also check that an error condition still hides the data.